Every screen that sizes views from our display helpers has to wrap the dp-to-pixel and screen-width results in an `(int)` cast before using them as widths, heights, margins or bounds. In the group-edit screen this noise is everywhere: column widths, dialog hint widths, page dots, action-bar icons, list rows. It hides the actual layout arithmetic and invites mistakes about where the cast applies relative to division. I want pixel sizes to be usable directly as whole pixels at each call site, with no cast, and with the same layout results as today.

Today this fragment takes the pixel size of nearly every view from two helpers, `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`, and casts most results to `int` at the call site. The values go into `LayoutParams` widths and heights, margins, `Drawable.setBounds`, and the width arguments of `fitText` and `setFitText`. The same pattern repeats in other fragments, such as the finance list, alert notification and best-five screens, so this is a project-wide cleanup rather than something local to group editing.

The need comes from the helpers' result type. These are pixel counts and are mostly consumed as integers here. My aim is for `dpToPx` and `getScreenWidth` to hand back whole pixels, so every `(int)` here becomes redundant and can go. Leaving the casts would still compile, since casting an int to int is legal, but it would keep the clutter and suggest a conversion that no longer happens. I also considered keeping float results and tidying only this file. That still forces a cast at every caller in every fragment, so fixing the type once is the better trade.

The subtle spots are expressions like `(int) DisplayUtil.getScreenWidth(activity) / 2` and `/ 4`. The cast binds to the method call before the division, so the division is already integer division today. With an int result, `DisplayUtil.getScreenWidth(activity) / 2` keeps exactly that meaning.

The column arithmetic works the same way. Page 0 uses five 50dp side columns, and `nameWidth` is the screen width minus `iconWidth * 5`; `GroupItemHolder` must use the same sum so header and rows line up. The alert page uses two 80dp columns, matching `AlertListAdapter`. All of these are already int expressions and stay int, so the alignment is preserved as long as header and rows compute with the same helper.

Some callers want a float. `float textSize = DisplayUtil.dpToPx(activity, 18)` and the text-size arguments to `fitText`, like `dpToPx(activity, 20)`, now receive an int that widens implicitly. That compiles, but those sizes can no longer carry a fractional pixel.

Rounding needs a look. The old call sites truncated through the cast. If the helper rounds to nearest rather than truncating, some sizes on non-integer densities move by one pixel. That affects narrow layouts most, like the 8dp dots with 2dp margins and the 25dp back icon. I'll check which rounding the helper uses, and whether any text-size caller relied on a fractional value.

Beyond this file, the other fragments get the same cast removal. Any leftover casts elsewhere are harmless, but I'd rather clean them as I find them.

Tests should check that computed widths match the old values on a few densities, for example that the page 0 name column equals screen width minus five 50dp columns on a 360dp-wide screen. They should also check that header and row name columns come out identical on both pages, and that the half-width and quarter-width title fits are unchanged.